The rebound-animation end callback on the refresh layout casts its target to SmartRefreshLayout and reads and writes its fields and methods directly, under the short names F0, b, w0, x0 and p. Those members are protected. The layout's support-library supertype is not on the class path, so this direct access does not work. The callback should still do what it does today: clear the rebound animator, reset the state to None or copy the state into the vice state, without needing compile-time access to the layout class.

The end listener runs only when the animation is null or its duration is not zero. When it runs, it casts target to SmartRefreshLayout and clears F0, the rebound animator. It then checks whether b, the spinner, is 0 and w0, the state, is not None, not opening and not dragging. If so, it calls p with None, which notifies the state change. Otherwise, if w0 differs from x0, it calls setViceState with w0. All of this depends on compiling against SmartRefreshLayout. Its members are protected, and its support-library supertype cannot be resolved, so the typed cast and member access fail.

The other obvious option is to bring that supertype onto the class path. That is a build change I'd rather avoid, and it would still leave the protected fields. So I am dropping the SmartRefreshLayout import and reaching the members by name: reboundAnimator, mSpinner, mState and mViceState as fields, and notifyStateChanged and setViceState as methods taking a RefreshState. The class is loaded lazily with Class.forName. Fields and methods come from getDeclaredField and getDeclaredMethod and are marked accessible. RefreshState is still imported directly because it resolves fine. I read mState once and reuse it, which matches the old code's reads of w0.

There is one catch. getDeclaredField only finds fields declared on SmartRefreshLayout itself. If target is a subclass, the lookup still works because it runs against refreshLayoutClass, not target's class. A wrong name, though, now fails at runtime instead of at compile time. A test should drive onAnimationEnd with a nonzero-duration animation, spinner at 0 and a settled non-None state, and expect the state to become None and reboundAnimator to be null. A second case should use a nonzero spinner and expect the vice state to match the state. A zero-duration end should change nothing.